Several dialog scenes name their headline text variable `tekstPauza` ("pause text"), even though it holds other messages: a quit prompt, rating requests, a "more apps" invitation and a ringtone confirmation. The misleading name confuses anyone reading these scenes. Give it a neutral "message" name, consistently across all of them.

In GameOverScene, createScene builds a centered Text above the buttons reading "Would you like to quit the game?" and stores it in a local called tekstPauza. The same name recurs in GlasajScene, GlasIzMenu, MoreGames and RingtoneScene, where the text is a rating prompt, a "discover more apps" line, or "Set … as ringtone?". "Pauza" suggests a pause screen, which none of these are. I'm renaming the local to tekstPoruka ("message text"). That keeps the existing tekst* naming alongside tekstPrekini and tekstNastavi, rather than switching the whole set to English names.

The variable is local to createScene, so only two places use it in each file: the declaration and the attachChild call. Nothing outside the method can refer to it. I'm making the same edit in all five scenes so they stay uniform. Behavior is unchanged, so compiling is the real check. Each scene should still attach the same text at the same position.